Several properties on the UseCaseProvider interface carry names that have nothing to do with what they return. For example, userUseCase returns a LocationProvider and mapUseCase returns a DeliveryIntervalRepository. Anyone wiring a dependency has to look up the type to know what they are getting, and that invites mistakes. These properties should be named after the type they expose. Implementers and callers across the component graph should follow the new names.

The interface lists about two dozen vals, and many are named after an unrelated domain concept. promoUseCase is a SessionStore, paymentUseCase is a TokenStore, basketUseCase is a UserSessionRepository, and profileUseCase is a NotificationRepository. ServiceComponent even carries comments apologising for this ("Despite its name, this getter returns the SessionStore…"), and the header warns readers to check the package. I'll rename the misleading members to the lower-camel form of their return type: locationProvider, sessionStore, connectivityMonitor, pickupAddressRepository, profileStore, paymentRepository, promoCodeRepository, paymentCardRepository, tokenStore, userSessionRepository, geoObjectRepository, notificationRepository and deliveryIntervalRepository. Other members, such as authUseCase and searchUseCase, keep their names in this step. Renaming everything at once would spread further, and I'd rather keep this pass bounded.

These are Kotlin vals, so Java implementers and callers see them as getters. ServiceComponent, AppComponentImpl and AppComponent have to switch to getX names with the same return types. The ServiceComponent comment that mentions getBasketUseCase also needs updating. Local variable names at call sites, like mapUseCase, can stay for now because they don't affect the contract. Behaviour should not change: each getter still returns the same provider's instance, and the null checks stay where they are. Compilation is the main check. A wiring test could confirm that each renamed getter still returns the same cached instance as before, for example that getUserSessionRepository shares addressStoreProvider's instance with the checkout repository.